In the cook details usage dialog, typing a value that is not a whole number (for example "1.5", "abc", or a number too large for an int) crashes the app when Yes is tapped. Such input should show the same error toast as an out-of-range value and keep the dialog open.

The Yes handler first checks that edit_warning_num is not empty. It then calls toInt() twice on the text and accepts the value only if it is between 0 and cookSurplus inclusive. The empty check only guards against the blank string. Any other text that does not parse, such as a decimal, letters, a lone minus sign, or an overflowing number, makes toInt() throw, and nothing catches it. That is the crash. It does not depend on the input field: even a signed integer input type would still allow "-" or very long digit strings.

Wrapping the call in try/catch would work but adds noise. I'll use toIntOrNull() instead, default a failed parse to -1, and test whether the result is in 0..cookSurplus. A failed parse then falls into the existing else path and shows the toast. This also parses the text once instead of twice. The empty check can stay, and I'll update its comment. Tests should cover "0" and cookSurplus being accepted, and "-1", cookSurplus+1, "1.5", "abc" and "-" each showing the toast without crashing.